The post upload task still reads posts through the old getter-style methods (getUser, getId, isPinned). The post model it should work with, com.elsalia.app.util.model.Post, exposes its fields through accessor-style methods instead. Other code that writes post rows is moving to that model at the same time. The upload task needs to work against that same model, so the whole upload path uses one post type. After the move, a locally uploaded post must still write the same rows: the profile and board feed entries, the users_post row, the recent-body entry and the count updates.

Today the run path saves the post through CursorColumns.execute, then writes the rows that point at it. If postObj.getUser() is non-null, it adds a profile feed entry. It always inserts a users_post row using getUser().id() with no null check, plus category 1, getId() and is_local. If boardId is non-zero, it adds a board feed entry and runs the board update. When isPinned() is true, it inserts into my_body_recent and bumps my_body_recent_count. Finally it raises the user's uploads_count. The other branch deletes the board_feed row matching getId() and the current board id, then reinserts it as non-local.

All of this is written against getter names. The post model this code should use, imported from com.elsalia.app.util.model, exposes accessors named id(), user(), imageUrl() and the like. The FeedInserter row writer in the dispatch task is being moved onto the same model in this change: most of its post reads, including user, video stream and info, switch to accessor form, while created_at is still read through getCreatedAt() and becomes a ZonedDateTime. So the upload task has to follow, or the two halves of the upload path stop agreeing on what a Post is.

I will import the model explicitly and call its accessors directly: user() and id() everywhere getUser() and getId() appear. I am not adding getter-named shims to the model. That would keep two spellings alive and hide which code has moved. The order of writes stays exactly as it is. The post row must still exist before the feed rows that reference it.

The one non-mechanical point is the pinned flag. It is now read through isUsers(), and that name is unclear to me. Before relying on it, I need to check that it carries the same meaning isPinned() did. If it does not, the my_body_recent insert and its count bump would fire for a different set of posts, and the nearby comment saying only pinned posts go there would be wrong. The null handling on user stays as it is: only the profile feed insert is guarded, and the users_post and later count updates still dereference user() directly. This work does not address that. The comment above the users_post block still names getUser(), so its wording should be refreshed to the new accessor name. The boardId == 0 skip and the delete-then-reinsert in the second branch are unchanged apart from using id().

A test should upload a post with a user, a non-zero board id and the pinned-equivalent flag set. It should then assert one profile feed row, a users_post row with user_id, post_category_id 1, the post's id and is_local true, a board feed row, a my_body_recent row with a count raised by one, and uploads_count raised by one. A second case should clear the flag and confirm no my_body_recent write happens. A third should use a zero board id and check that no board rows appear. For the other branch, an existing board_feed row should be replaced by a single non-local one.